In PensionServiseTwoActivity, the code that builds the list of care institutions ("全部机构" plus each parsed OldHospiceItem) names its JSON array jsonObjects4. That name misreads as an object and hints at other numbered variables, which makes the parsing loop harder to follow. It should have a clear name, and behaviour must not change.

The response handler first adds an "all institutions" OldHospiceItem marked as checked. It then wraps jsonObject.getData() in a JSONArray called jsonObjects4, loops over it by index, and parses each element with JSON.parseObject into OldHospiceItem before calling initOldHomeTeamPopuwindow. The name is misleading on two counts. The value is an array, not objects, and the "4" suggests a series that a reader has to go looking for.

The fix is a rename to jsonArray only. I am not touching the loop, the parsing or the order of the "all" item. A broader tidy-up, such as parsing the whole array in one call, would change behaviour on malformed elements, so it doesn't belong in a rename. Before picking jsonArray I need to check that nothing else in this scope already uses that name. Every usage is in the declaration and the loop directly after it, so nothing outside needs updating. No new test is needed. The popup list should still hold the "all" entry first, followed by every item in the same order as before.